The view-binding class for ProxyLogActivity names its constructor parameters and locals differently from the other binding classes. The bound activity is called proxyLogActivity and the root view is called view. Inside the click listeners, doClick also takes a parameter named view, which shadows the outer one and makes the code confusing to read. I'd like this class to follow the usual binding convention: the activity is called target and the root is called source. Behaviour must stay exactly the same. The goal is only to make the class consistent and easier to maintain next to its siblings.

Right now the ProxyLogActivity_ViewBinding constructor takes the activity as proxyLogActivity and the root as view. It stores the activity in this.target. It then resolves eight fields through Utils.findRequiredViewAsType against view: listView, llEmpty, ll_domain_prompt, tv_domain_prompt, tv_domain_time_prompt, ll_ip_prompt, tv_ip_prompt and tv_ip_time_prompt. It also looks up iv_back and tv_submit with Utils.findRequiredView and attaches DebouncingOnClickListener instances that call back() and submitCommitLog(). unbind() copies this.target into a local, also named proxyLogActivity. If that local is null it throws IllegalStateException("Bindings already cleared."). Otherwise it clears this.target, nulls each field, and detaches the listeners.

Nothing here is functionally broken. The problem is naming. The field is target but the parameter and the unbind local are proxyLogActivity, which breaks the pattern the other binding classes use. The root is also called view, while each anonymous listener's doClick has its own parameter called view. Inside doClick the outer view is shadowed. That causes no bug today because doClick never uses the root, but a reader has to work out which view is meant.

My plan is to rename the constructor parameters to target and source and rename the local in unbind() to target. Every lookup then uses source. The listener bodies call target.back() and target.submitCommitLog(). The constructor parameter target shadows the field this.target, which is fine. The assignment keeps the explicit this.target = target form, so there is no ambiguity. The anonymous classes capture the final parameter target, and it refers to the same object the field holds at construction time. unbind() later sets the field to null but cannot change the captured parameter. So the listeners still hold a reference to the activity after unbind, just as they do today with proxyLogActivity. The listeners are removed in unbind anyway. The parameter stays final so the anonymous classes can capture it.

I'm choosing a rename over other options. I could leave view and only rename the activity, but then the shadowing in doClick remains, and that is half the point. I could also restructure, for example by pulling the listener setup into helpers. That goes beyond what is asked and would make the class look different from its siblings. A pure rename keeps the same IDs, the same description strings such as "field 'listView'" and "method 'back'", the same type classes, and the same order of operations.

Edge cases: the unbind local named target shadows the field, so the existing this.target = null line must keep its this qualifier. Otherwise it would null the local, and the next line, target.listView = null, would throw a NullPointerException on the first unbind. It already has the qualifier, so I keep it. The rest of unbind(), including the backView and submitView cleanup, stays as it is. No other file should need to change, because the constructor signature only changes parameter names, which callers never see. I'd still want to confirm nothing relies on reflection over parameter names, though that is unlikely.

For tests, I'd bind a ProxyLogActivity whose layout has all the listed IDs. The test should check that each field is non-null afterwards. Clicking iv_back should invoke back(), and clicking tv_submit should invoke submitCommitLog(). After unbind(), the fields should be null and a second unbind() call should throw IllegalStateException with "Bindings already cleared."